In the news list adapter, getView re-reads the ViewHolder from the row's tag into a second local. It does this even though it already holds that same holder. The duplicate makes the binding code harder to follow. The wanted outcome is one clear holder reference, with rows still showing the header, description and image exactly as they do today.

In getView, the code assigns `holder` from convertView.getTag() on the recycled path, and probably creates it and stores it as the tag on the inflate path. Then it calls getTag() again into `temp` and binds everything through `temp`. Both name the same object, so the second lookup is redundant. It costs a cast, and it makes a reader wonder whether the two could differ. I will drop `temp` and bind newsHeader, newsDescription, newsImage and progress through `holder`. I'd rather do that than keep `temp` and remove `holder`, because `holder` is what the recycle branch already fills in.

Behaviour should not change. A null or empty newsImagesrc still sets the sondakika background. Otherwise the source is still set as the ImageView tag before imageManager.displayImage runs, and exceptions are still printed. I need to confirm that the inflate branch really calls setTag(holder). If it doesn't, the old getTag() lookup was doing real work. A test should scroll a list long enough to recycle rows and check that each row shows its own text and image.